The floating sentence window and the word-gist window should look like the word window: only the panel visible, with no floating ball beside it, and light text on the translucent black background. Today the tests check only what text these windows show, not whether it is readable or whether the ball is hidden, so a theme or layout change could make them dark-on-dark unnoticed.

The existing tests in FloatingWindowTest open the sentence overlay and check tv_title, phoneText and dateText for "an apple tree", "a round fruit" and "苹果树". They open the gist overlay and check titleView, posView and defineEnView. Nothing checks how either window looks. Both views are BaseFloatyView instances with a ballView and a tv_close, so one static helper can take the view plus the text view that matters and check both windows the same way. I'll call it from the end of each test's assertions. In the gist test that is before the action mode is destroyed, while the overlay still exists.

For visibility I check that ballView is View.GONE, which means the panel shows alone. For colour I don't compare against one exact value. A specific colour would break on any small theme change and would say little about readability. Instead I take getCurrentTextColor and require Color.luminance above 0.9f, which means near-white. I check the translation or definition text and also tv_close, because the close label sits on the same dark background and is just as easy to miss. This needs the android.graphics.Color import. Whether the production layouts already pass these checks still needs a look when the tests run.